When the invalid item ID dialog is closed with the back button or by tapping outside it, no further item error dialogs ever appear. The dialog is cancelable, and cancelling it should behave like pressing Dismiss, so a later unknown item can raise it again.

Today ItemErrorDismissListener only implements DialogInterface.OnClickListener. Its onClick resets dialog.database.dialogShowing to false and then dismisses the dialog. ItemErrorDialog builds the alert with setCancelable(true), but nothing listens for cancellation. A back press or an outside tap therefore closes the dialog while dialogShowing stays true. Probably the owner checks that flag before showing a new dialog, which would suppress every later prompt.

I'll have the same class also implement DialogInterface.OnCancelListener and clear the flag in onCancel. That keeps the reset logic in one place instead of a separate listener type. onCancel does not need to call dismiss, because the dialog is already closing. In ItemErrorDialog the builder also needs setOnCancelListener with a new ItemErrorDismissListener. Making the dialog non-cancelable would also avoid the stuck flag, but it would take away a normal way to close it. A test should cancel the dialog and then check that dialogShowing is false, so that a new unknown item ID shows the dialog again.